The authorized-person details screen, like other fragments in the app, calls its framework methods through opaque one-letter names such as t() and a(...). Nobody can tell at a glance what they do. Those calls should use the standard, self-explanatory Fragment API names so the code is readable and maintainable. Behaviour stays exactly the same.

In AuthorizedPersonDetailsFragment, bindViews builds the ItemAdapter from t() and the termination header text from a(R.string.authorized_person_termination). onItemClick builds an Intent for TransactionsListActivity from t() and fires it with a(intent). The same short names are being replaced in sibling fragments in the same way: t() with getActivity(), a(int) with getString, a(Intent) with startActivity. That makes the mapping here clear. The overloads of a() differ only by argument type, which is part of why the names are so hard to read. I'll rename in place and not add any wrapper helpers, because the standard Fragment methods already say what they do.

Nothing else in the file should move. The static sample entries, the note about HeaderItem being the only enabled row, the divider handling, and the fact that onItemClick ignores position all stay as they are. There is no new edge case. getActivity() can be null when the fragment is detached, but t() likely returned the same thing, so the lifecycle assumptions don't change. Other fragments get the same rename. The oddly named pager calls in the dashboard widget, pager.b() and pager.a(...), are left alone. A test only needs to confirm that a row click still launches TransactionsListActivity and that the header text comes from the termination string.